The key handling on the top-scores screen compares key codes against bare numbers, -11 and -7, for the end/exit key and the right softkey. That makes it hard to read and to check against the other screens. The handler should name these Nokia keys plainly and behave exactly as it does now.

Today TopScoresScreen's key handler returns early when the screen isn't displayed. It calls midlet.exit() on -11 and shows screen 1, the main menu, on -7. These values are the Nokia FullCanvas constants KEY_END and KEY_SOFTKEY2. I want to compare against those names instead. Nothing is wrong at runtime; the issue is that a reader has to know Nokia's key table to follow the code. GameScreen and MainMenuScreen test the same raw values, with -6 as the left softkey, so they should get the same treatment for consistency.

I'll import com.nokia.mid.ui.FullCanvas only for its constants. The class still extends LayeredCanvas, so its behaviour is unchanged. One thing stays as it is: after exit() the method does not return, so it keeps checking later keys. Behaviour must stay byte-for-byte the same. A test should pin that the end key still exits and the right softkey still opens screen 1.